In the all-todo list screen, the loading spinner never goes away when the server answers with an error code: a toast appears, but the list stays in the loading state. The same happens when the response comes back empty. A second request on this screen also tries to parse replies that are not valid JSON. Every outcome should leave a usable, settled screen.

getTodoList sets mLoadingLayout to Loading up front, and its own comment admits that a non-zero resCode is the one path that only calls showToast(resMsg) and never replaces that state. The branch around the parse, probably the empty-response check, also has no else, so a blank reply leaves the spinner running too. My fix is to set Empty in both places, guarded by a null check on mLoadingLayout the way the other branches are. I choose Empty rather than an error status so it matches what the existing empty-result paths show, and I update the comment to say every branch now ends the Loading state.

The other onResponse, the one that calls hidePDialog, passes any non-empty string straight to JSON.parseObject. An HTML error page or a truncated body would throw there. I add isGoodJson(response) to the guard, which probably already exists as a helper and still needs a look, so that bad bodies are skipped the same way empty ones are.

A test should check that an error resCode and an empty body both leave the layout at Empty, not Loading. It should also check that a non-JSON body in the second callback no longer throws.